The account-information actions use terse, unclear local names such as `mDate`, `c` and `r`. These make the server-time parsing and the name/family check harder to read. The variables should get descriptive names, with no change in behaviour, so the code is easier to maintain and review.

In `UpdateUserInfoAction`, the branch that handles the server time parses `accountInformation.time` with a "HH:mm:ss" `SimpleDateFormat` and logs the millisecond value. It then copies that into a `Calendar` and stores it in `repository.serverTime`. The locals are named `mDate` and `c`. The "m" prefix usually marks a member field, so it is misleading on a local, and `c` says nothing. I'll rename them to `date` and `calendar`. I'm keeping the same parse, log tag, message text and assignment so nothing changes at runtime. The existing comment about parse throwing `ParseException` on other formats still holds.

The same cleanup goes into `CheckUserProfileAction`, where `r` becomes `information`. The null/blank checks on name and family and the `updateNameAndFamily` call stay as they are. This is a pure rename, so no new test is needed. Existing tests that check `serverTime` gets set and the true/false profile result should still pass unchanged.